UserDetailPayRecordActivity, the per-user pay-record list in the workbench, has no router path, so other modules cannot open it through ARouter. Give it a route under the workbench activity paths, as its sibling screens are getting, and keep its click wiring working with its layout binding.

Today the activity is a plain MvvmBaseActivity. It has no @Route annotation, so it is only reachable by an explicit intent to its class, and that ties callers to the workbench module. I'm adding @Route with the path "/Workbench/activity/UserDetailPayRecordActivity", which follows the pattern the other workbench activities use. That probably still needs ARouter's annotation processor to be set up for this module, and I should check that. I'll also check how userId and dbName get injected. If callers now come through the router, those extras have to arrive as intent or route parameters, or the page requests will go out unscoped.

The second part is the binding variable. initView calls binding.setClick(this). The layout's click variable is getting renamed, so the generated setter becomes setListener, and I switch the call to match. Sibling layouts are picking other names such as setHandler and setClickListener, so I can't copy theirs. I have to confirm the variable name in this activity's own layout XML. The compiler will catch a mismatch. A test should open the route and check that the activity starts and that its onDoClick handlers still fire.